When the publisher-info request on the promotion ambassador screen fails, the embedded web page never loads and the user sees a blank screen. The screen should still show the default invite page in that case, so users are not left with an empty, unusable page.

The comment in onCreate says the WebView gets its URL only from getPublisherInfo(). Today the error callback of that request is an empty lambda, e -> {}. So on a network or server failure mWebView is never given a URL and stays blank. The success path sets up the page and the mYejiTv label. I'm not changing anything there.

The smallest fix is to load a fallback page in the error callback. The fallback is HttpRequestHelper.getH5ShareRequestUrl() with "?type=appInviteUser" appended, which is the generic invite page. I considered loading a default URL up front in onCreate and letting success replace it. I decided against it because that would flash or double-load the page on every normal open. I guard with a null check on mWebView, as the callback may fire after teardown. I'll update the comment so it says the page stays blank only if no request is made at all. A test should simulate a failed request and assert that the WebView loads the appInviteUser URL.